When playback changes state (pause, stop, switch), the seconds played so far are reported to the play log, but the server's reply to that report never reaches the screens listening for current-play updates. Only the periodic report pushes a fresh update. As a result, play stats shown to the user lag or go stale. Every report's reply should reach those listeners.

Today `report` takes a `postAfterReply` flag. The `tick` runnable passes true, so its `onFinished` posts `MainEvent_CurPlay(curMusic, state, reply)`. `changeState` passes false. Per its comment, `changeState` sends an event right away, but that event goes out before the server has answered. So the `reply` from a state-change report is never delivered to subscribers, and whatever they show from it stays at the last tick's value until the next tick, or forever if playback stopped.

I want to drop the flag and have `onFinished` always post. The alternative is to pass true from `changeState`. That would behave the same, but it keeps a parameter that no caller needs any more. After the change, a state change with seconds above zero yields two events: the immediate one and a later one carrying the reply. Subscribers need a look to confirm they tolerate the repeat. `onFinished` reads `state` and `curMusic` when it runs, so the later event carries whatever is current then. A test should check that a state change with seconds above zero leads to a posted event after the request finishes, on success or on error.